The data-binding classes set their text through a project-local helper, TextBindingAdapter in the textbinding package, and not through the standard text setter from the AndroidX data-binding library. This means we keep and maintain our own helper where a library one already does the job. It also leaves the text-setting path inconsistent with the rest of the databinding stack. Every binding class that sets text on a TextView or Button should go through the library's TextView binding adapter, with no change to which views get updated or when. That way the local helper is no longer needed by these classes.

In this binding class, executeBindings updates several views from the view model's LiveData values. Each update is guarded by a dirty-flag mask. Text goes into mboundView10, mboundView19, mboundView4, mboundView5 and mboundView7 through TextBindingAdapter.setText, which is imported from textbinding. Visibility and colour go through ViewBindingAdapters. Only the text calls depend on the local helper. The same pattern repeats across many binding classes in the project. Some import the helper, and some call it by its fully qualified name textbinding.TextBindingAdapter.

The need is to drop that dependency. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText taking a TextView and a CharSequence, and it skips the write when the text has not changed. So the cleanest move is to swap the import and the class name at each call site. The argument lists and the dirty-flag masks stay as they are, such as 0x6100L, 0x6008L, 0x6040L, 0x6010L and 0x7000L. I am not wrapping the library call in a new local shim, because that would just rebuild the helper I want gone. I also am not routing text through ViewBindingAdapters, which deals with visibility and images rather than text.

The edge cases sit in whatever the local helper did beyond a plain setText. If it handled nulls, formatting, or always wrote even when the text was unchanged, the switch could change how things behave. So its body still needs a look before I trust this as a pure rename. The library version does a no-change check before writing, which matters for views with a cursor or selection. The arguments also have to fit CharSequence, so any value passed here that is not a String or CharSequence would fail to compile. That is worth checking for things like viewModelCreditBalanceGetValue. In classes that use the fully qualified form, the inline package name has to change as well, not only the import. Once no caller remains, the textbinding helper can probably be removed, but I'll search the project first.

A test should drive each bound LiveData and assert that the matching view's text updates, including when the value is null. It should also confirm that setting the same value twice is harmless.